The class converter no longer builds against the shared converter base and context API. Its method names differ from what the base class declares now, and it calls context methods that aren't offered. It should compile and keep behaving as before: load by name, print the class name, report a missing class.

ClassConverter overrides parseClass and formatClass. The converters changing alongside it, such as FileConverter, ByteCodec and CalendarConverter, all settle on parse and print. So the base AbstractConverter probably declares parse and print, and the @Override annotations here no longer match anything. The body reaches the context through Context2.current() and reports failures with logException. The sibling XmlCalendarConverter uses Context2.getInstance() and handleError, so I'll align with it and not add compatibility shims or aliases on Context2. The rest of the method stays as it is: trim the name, prefer the context's class loader, fall back to the thread's, then Class.forName.

On ClassNotFoundException the method still hands the exception to the context and returns null. Whether handleError rethrows as a SAXException is something I still need to check. Callers that invoke parseClass or formatClass directly, or through reflection, also need a search. A test should round-trip a known class through parse and print, and check that an unknown name goes through the context's error handling.